The settings red point on the candidate bar never shows. Each refresh clears its stored flag before reading it. Also, when the candidate list is set to null, the view keeps drawing the old candidates. The settings red point should show until the user dismisses it, and clearing candidates should empty the bar right away.

In updateRedPoints, a line writes false to "SETTING_RED_POINT_V1" just before candidateRow.setSettingRedPoint reads that same key with a default of true. So the read always returns false, and the settings red point is hidden on every update. It looks like a leftover debug or reset line. The fix is to delete the write so the flag is only read here. Clearing the flag should happen when the user opens settings, and I still need to check that that path writes it somewhere else. The "BOOM_TEXT_RED_POINT_V1" handling stays as it is.

In the candidates setter, a null list sets isEmpty and returns early without calling invalidate. The stale row stays on screen until something else triggers a redraw. Calling invalidate before that return matches what the non-null path probably already does. A test should check that a fresh preference state shows the settings red point, and that setting null candidates redraws the view as empty.